The bottom-sheet scroll helper does not compile against the androidx RecyclerView API. Its scroll listener uses unclear names (a `p_2` listener type, methods `a`/`b`, and `s1()`/`N()` on the layout manager) where the library's own listener type and methods are needed. We need it to build and to receive real scroll callbacks, so the delayed touch reset and the reached-the-bottom `onTick` keep working.

The helper keeps a public `scrollListener`. Its state callback stores `newState` in `scrollState` and logs it. Its scroll callback first removes any pending `resetTouchRunnable` from `handler`, so the cancel runs only after 20 ms with no further callback while the state is 2. It then casts the layout manager to `LinearLayoutManager`, takes the last visible position and the item count, and calls `listener.onTick()` when the position equals count minus one. None of this can build while the class extends `RecyclerView.p_2` and overrides `a`/`b`. Even if it did, methods with those names would probably never be called as scroll callbacks. I'll map them to `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findLastVisibleItemPosition()` and `getItemCount()`. That matches how `LoadMoreScrollListener` and `TemplatePageFragment` are being moved to the same API, and the logic stays as it is.

Edge cases stay as they are. A non-linear layout manager still throws `ClassCastException`. With an empty adapter, the last visible position is probably -1, which equals count minus one, so `onTick` could fire; I'll keep that behaviour rather than change it here. A test should attach the listener to a RecyclerView with a `LinearLayoutManager`. It should check that scrolling to the last item calls `onTick` and that state changes update `scrollState`.